The product review test starts the comment list screen directly, so it never exercises how a user actually gets there. We want it to begin from the Mine tab's order detail for an order awaiting review and press the review button. That way the navigation path is covered too.

Today reviewBothProductsWithImages creates an order at status 4 and calls a local open(userId, o.id) helper. That helper probably builds an Intent with the listed order and starts ProductCommentListActivity directly. So the test proves the review screen works but says nothing about whether the order detail's button leads there. Some of the other order tests now go in through the launcher and the Mine tab, using detailFromMine from MineHarness. I'll do the same here. I'll call detailFromMine(4), click pay_btn, which at status 4 reads "评价", and use next(detail, ProductCommentListActivity.class) to catch the started activity.

This needs an import of MyorderDetailActivity. The local open helper may become unused, so I still need to check that and tidy it if so. The rest of the test, which comments on the rows and picks images, stays as it is. It should now pin down that the detail screen's button actually lands on the comment list for that order.